When an admin posts a comment on the wall, the post's last-comment preview and the new comment entry sometimes show the wrong text. This happens when the comment box changes before the server replies, for example when a second comment is sent quickly. The UI should always show the exact text that was sent for that request. Also, when the server reply cannot be parsed, or no usable reply comes back, the admin currently gets no feedback. They should see a short "comment not sent" message.

Right now the comment-insert task sends strings[1] as the "comment" SOAP property. In onPostExecute, though, it updates sdpBean's last comment and commentBean's comment from the activity's shared comment field, which the ivSend click handler sets before starting the task. That field belongs to the activity, not to any one request. If another send happens, or the field is reassigned before the reply arrives, the bean gets whatever the field holds at that moment, not what this task submitted. The fix is to have the task keep its own copy. I capture strings[1] into a private text field on InsertCommnent inside doInBackground, and I use that in both setLast_comment and setComment. I considered passing the comment through the constructor, but the caller already supplies it as strings[1], so storing it where it is first read keeps the call site unchanged.

For failures, a JSONException in onPostExecute currently only prints a stack trace. The other branch of the result check, probably a null or empty result, does nothing at all. I am adding a short Toast using R.string.comment_not_sent in both places. That string resource has to exist in the string resources, so I need to check for it and add it if it is missing. The Toast uses the activity reference the task already uses.

A test should send a comment and then change the activity's comment field before onPostExecute runs. Both beans should still hold the submitted text. A separate test should feed a malformed or empty result and check that the toast appears and the post list is left untouched.